The reader settings binding exposes its views under placeholder names: divider1 through divider4, spinner, spinnerFrame, firstLayout, secondLayout, firstRadioButton, settingSwitch, switchLabel, and similar. Code that shows, hides or wires up a settings control cannot tell which view it is touching. The wrong one is easy to pick, because several fields share a type. Each public view field should carry a name that says what the view is, such as the font spinner, the orientation and scroll-mode buttons, or the volume-keys switch. Each view must stay bound to exactly the same object as today.

The abstract ReaderSettingsBinding class holds fifteen public final view fields. It fills them from a long positional constructor: a TextView, three plain Views, a MySpinner, a TextView, a FrameLayout, a LinearLayout, two RadioButtons, a LinearLayout, a TextView, a SwitchCompat, a TextView and a final View. The constructor only copies each argument into its field. The class also keeps the last settings value and declares the abstract setSettings(ReaderSettingsVO). Today the fields have generic names such as divider1..divider4, firstLayout/secondLayout, firstRadioButton/secondRadioButton, textLabel and settingSwitch. None of them says which control the view is.

That naming is the whole problem. The class comment already warns that the arguments are positional, so a wrong order still compiles and binds the wrong view. With names like divider2 and divider3, a reader cannot even see what the right order would be. Several of these "dividers" are really tappable buttons, probably background, font and color. The FrameLayout is probably a menu button rather than a spinner frame. I want names that describe the role of each view, and they should probably line up with the ids in the layout so the binding reads the same way the XML does.

I rename each field, its matching constructor parameter and its assignment in place, one for one. I keep every type and every position exactly as it is. I could regroup the parameters by meaning, for example putting the buttons together, but the concrete subclass passes views positionally. Regrouping would compile and quietly miswire the views, which is exactly the failure the comment describes. Keeping the order means the subclass's super call needs no edit at all. I don't add getters or a lookup layer either. A plain field rename is the smallest change that gives callers readable names. The settings field and setSettings stay as they are.

Every place that reads the old field names has to move to the new ones. That probably includes the reader settings screen or panel that toggles these views, and it still needs a look. The compiler will catch every stale reference, because the old names simply go away. The same cleanup is happening in the sibling bindings. ReaderBinding3 now exposes readerWebView, pageOverlay and the rent-info views, and holds a ReaderSettingsBinding4 as bottomMenuBinding. ReaderSettingsBinding4 now names its like, comments, add-to-library and share controls. ReaderActivity switches to advertRoot and the adFullscreen* includes, so those call sites move in step.

A test should inflate the settings layout through the binding and assert that each renamed field is the view with the expected id and type. For example, volumeKeysSwitch should be the switch, fontSpinner the spinner, and orientationButton and scrollModeButton the two radio buttons in that order. The shared-type fields need the most care: the four View fields, the four TextView labels and the two LinearLayouts. A swap between them is the error that compiles silently. The test should also check that setSettings still updates the same views as before.